The base fragment class, like several other classes in the app and its tests, spells out fully qualified class names inline. Examples are android.content.BroadcastReceiver, android.support.v4.content.LocalBroadcastManager, com.selnotro.atwork.component.alertdialog.AtworkAlertDialog and com.selnotro.atwork.infrastructure.newmessage.post.event.UndoEventMessage. This makes signatures and method bodies long and hard to scan. It is also inconsistent with the rest of the file, which already imports Activity, Context and Fragment. The wanted outcome is a readable file that uses normal imports and short names. Its behaviour, public signatures and lifecycle handling must not change.

The fragment base class does its job. In onStart it registers mDomainSettingReceiver with the local broadcast manager for DomainSettingsManager.ACTION_DOMAIN_SETTINGS_CHANGED, and in onStop it unregisters it. It reports page start and end to AnalyticsManager in onResume and onPause. It colours the gesture pad in initLock9View and shows the max-select and undo dialogs through AtworkAlertDialog. Each of these spots names its class with the full package path inline, even though the file's import block already handles Activity, Context, Bundle and Fragment. The only problem is readability. Lines such as the showUndoDialog signature or the LocalBroadcastManager registration are hard to read because of package noise.

The fix is to add imports for each of those types and use the simple names in their place. That covers BroadcastReceiver, Intent, IntentFilter, ContextCompat, LocalBroadcastManager, R, AtworkAlertDialog, DomainSettingsManager, App, UndoEventMessage, AnalyticsManager and Lock9View. Other approaches are possible, such as wildcard imports or helper methods that wrap the broadcast registration. Wildcard imports hide where names come from, and helper methods would change structure for no gain. Explicit single-type imports match what the file already does at the top, so I stay with that style.

I have to check for name clashes before I shorten anything. Intent and Context are distinct from anything else imported here. App is com.selnotro.atwork.infrastructure.model.app.App, and it only appears in MailClickListener.onAppClick. Nothing else called App or R is imported, so the short names resolve the same way. The startActivity(Intent, boolean) overload keeps the same erased signature. Overrides in subclasses therefore still bind, and callers that pass two arguments are unaffected. The same holds for onUndoMsgReceive(UndoEventMessage) and showUndoDialog(Activity, UndoEventMessage). A fully qualified name and its imported short form compile to the same descriptor.

The receiver field stays an anonymous subclass assigned once per fragment instance, so registration and unregistration still refer to the same object. The order inside onPause and onStop does not change: analytics end and unregistering still run before the super call. The dialog chains keep their calls in the same order, including setNotCancelable and the confirm listener that finishes the activity.

The same cleanup applies elsewhere in the project. The application class has the token-expire receiver and the K9 mail init. A keyboard utility uses LoginUserInfo, FileConfigHelper and File, and the store test uses RelationshipDao, UserDao, DataSchema and User. Each of those files gets its own imports in the same way. The test file also picks up imports for broadcast types, so I should check that nothing there ends up with an ambiguous simple name. For example, User must not collide with another User type in the same file. Any imports a file does not end up using are harmless, but I would rather keep them tidy.

No behaviour changes, so no new test is needed. The existing suite should simply compile and pass unchanged. The store tests that wait on UserDao and RelationshipDao state cover the test-side edits. A compile of the app module confirms that every short name resolves to the intended class. If any fragment tests exist, they should still observe the domain-setting callback and the undo dialog exactly as before.